When the same-city list shows a banner, not every user in the list gets their own row after it; a user appears to be hidden or displaced by the banner. Each user should keep a row of their own below the banner, so nobody goes missing from the list.

The same-city adapter mixes a banner row with user rows. With banners set, the count or the position mapping probably treats the banner as if it took a user's slot instead of adding one. So one user, likely the first or the last, gets no row, or the last position reports the banner type. I need to read how `SameCityAdapter` works out `itemCount` and `getItemViewType` when banners are present. The banner should add exactly one row in front, and positions after it should map to the user at that position minus one. I'll fix the offset there rather than add a dummy entry to the data list, because a dummy would leak into paging and into any code that reads the users. The list with no banners must not change.

The test should host a real `SameCityFragment` so the adapter can take its viewModel. It sets one `BannerModel`, adds three `SameCityEntity` users, and asserts four items in total. It also asserts that the last position, 3, reports view type 1, the user row, so the final user is not lost.